The WeChat entry activity routes SDK responses through a method named `onResp1`, which reads like a typo of the interface's `onResp` and hides what it does. Rename it to a clear, descriptive name without changing how responses are handled.

WXEntryActivity passes the intent to `wxAPI?.handleIntent` with an anonymous IWXAPIEventHandler. Its `onResp` forwards to a public method, `onResp1(baseResp: BaseResp?)`. That method force-unwraps the response to read `errCode` and treats auth responses differently from every other response type. The `1` suffix is unclear. It suggests a second overload of `onResp` rather than the method that does the work, so I want a name that says what it does, such as `handleResp`. I'm renaming only. The body stays as it is, including the `!!` on a null response, and so does the `!= true` check that calls `finish()`.

The method is public, so other code may call `onResp1` directly. I still need to search the project for every caller and update each one. A test should confirm that an auth response delivered through `handleIntent` still reaches the renamed method and is processed exactly as before.